The recognition post screen has no way to observe the feed's award list under the name it expects, to know when an award's posts have finished loading, or to track how many people are picked for recognition. Its IME search action also cannot run an award search. This leaves those screen states unwired.

RecognitionViewModel already exposes awardsState, the list loadFeed publishes, along with searchResults, allAwards and a private searchText, and it clears searchText when isAdded is true. The post screen needs more than that. It needs an observable award list under its own name, a flag for when the award's posts have returned (success or failure), and a count of selected recipients. I expose awardsListState as a getter returning awardsState rather than creating a second h0_2. That way there is one source of truth and nothing to keep in sync. isLoaded and recognizedUserCount are new h0_2 holders. setRecognizedUserCount simply posts the value. Something still has to set isLoaded when posts come back, and I need to check where that happens.

For the IME search action, I write the text into searchText and call the existing searchAwards(text, false). The meaning of that boolean still needs confirming. PeopleViewModel likewise gains loadingVisibility and errorVisibility holders for its list. Tests should pin that awardsListState returns the same instance as awardsState, that the count propagates, and that a search both updates searchText and triggers searchAwards.